Several activities and the music service pass bare magic numbers and strings to Android APIs: layout sizes of -1 and -2, preference mode 0, raw service names, stream 3 and toast length 0. Replace these with the framework's named constants so the code reads clearly, while behaviour stays exactly the same.

In the skin activity's onCreate, the tab bar gets its size after addView. Its width is set to -1 and its height to -2, and its weight sum is set with a cast written as (float) 1.0. The preferences are then opened with getSharedPreferences("PrefName", 0). Those numbers only make sense if you already know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means MODE_PRIVATE. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the LinearLayout container, plus MODE_PRIVATE and a plain 1.0f literal.

The values are the same, so layout and preference access should not change. The same pattern appears in the main, settings, twit and other activities, so I'll fix them together. MainActivity's comment that spells out -1 and -2 will no longer be needed. The service needs the same cleanup for its service names, stream type and toast length. The non-Activity runnable needs Context.MODE_PRIVATE and an import. No test should see any difference. It is worth a quick check that the tab bar still fills the width and wraps its height.